The shop detail screen doesn't line up with the code around it. It refers to adapter methods and a listener interface by short names whose meaning is unclear, such as j0, d0 and d_2. It also calls view-model methods, a fragment popup method, a game flag, an image-loading parameter and a status-bar hook by names that probably no longer match their definitions. The screen should use the adapter library's readable listener and list API and the current names of its collaborators, so the module builds and stays readable. User-visible behaviour should stay exactly as it is.

Today the activity wires the games strip with gamesAdapter.j0 and an anonymous d_2 whose single method is a. It fills adapters with d0. It calls screeningFragment.showFilterPopup, redPackageDialog.setShopDetailVM, viewModel.loadHbList, loadShopDetail and collect. It flips ShopGameVO.selected, passes corners to loadImageUrl and overrides applyStatusBar. Nothing tells a reader what j0 or d0 do. The sibling screens in this module, the search activity, the hall fragment and the hall adapter, are moving to setOnItemClickListener, OnItemClickListener.onItemClick, setList, loadMoreModule and similar names. This file has to follow or it will probably stop compiling against the shared code.

I map each call to its readable counterpart and leave the logic alone. j0 with d_2 becomes setOnItemClickListener with OnItemClickListener, and the method a becomes onItemClick with the same adapter, view and position parameters. d0 becomes setList for both hbTagAdapter and gamesAdapter. For the collaborators I use the names they now expose: showTypePopup on the screening fragment, the shopDetailVM property on the red-package dialog, getShopHbList, getShopDetailData and doCollect on ShopDetailVM, isSelected on ShopGameVO, radius on loadImageUrl, and overrideStatusBar for the status-bar hook. I still need to confirm each of these in its class before relying on it. LiveEventBus.get is called without a type argument in four places. I add the explicit Any to each so the generic call resolves the same way every time.

I could add a thin wrapper or keep the old names as aliases, but that keeps the unclear names alive and disagrees with the sibling files. Renaming at the call sites keeps this screen consistent with the rest of the module.

The behaviour must come through unchanged, so I'll keep the control flow as it is. Tapping the selected game clears isSelected, empties gameId and sets selectedGameIndex to -1. Tapping another game clears the old flag only when selectedGameIndex is 0 or more, then marks the new one. Either path resets the filters, reloads the rent list and posts "shop_screening_reset". After setList replaces the games, the selection is restored by position, not by game_id, and that stays true. The filter popup still opens at once when appBarState is COLLAPSED. Otherwise showFilterTypePop is set, the bar collapses, and the offset listener opens the popup and clears the flag. The status-bar override still forces hidden and light mode and keeps only the passed colour. The first rent-list params post is still delayed by 500 ms and later ones are posted at once. There is an unused gameVO local in the click branch. I leave it, since removing it isn't part of this rename.

Other files have to move together. ShopDetailVM, the screening fragment, the red-package dialog, ShopGameVO, the image helper and the base activity must expose the names I call. The hall fragment's FilterCallback now takes a non-null FilterState, which I should check against any caller in this activity's screening setup.

A test should pin down that game selection toggles correctly. Tapping the same game twice should leave nothing selected and gameId empty. Tapping another game should move the single selected flag. A reload after setList should keep the selection at the same index. It should also check that the scroll event opens the type popup both when the bar is already collapsed and after an animated collapse, and only once per request. Finally, the collect button should send the token and shop_id through doCollect.